When reading the log for the selected revision range fails, the fallback retry in getAllLogEntries does not return the full history. It should cover revision 0 through HEAD, so that callers still get log entries after the bounded request fails.

Today getAllLogEntries asks g_svnRepository.log for g_startRevision to g_endRevision. If that throws an SVNException, it reports an MdMessage and retries with -1L for both bounds. In SVNKit a -1 bound means HEAD, so the retry probably asks only for the HEAD revision rather than the whole history. The Javadoc says that when both attempts fail the result is null and the caller's loop will throw. So a weak fallback either yields almost nothing or fails again. I'm changing the start bound of the retry to 0L and keeping the end at -1L, which means HEAD, and updating the Javadoc to say "revision 0 to HEAD".

The same -1/-1 retry exists in the sibling Diff controllers, so they get the same fix to stay consistent. A path that did not exist at revision 0 may still make the wider log call fail, and then the null path remains. A test should mock a failing first call and check that the retry is made with start 0 and end -1.